The base class for transparent-status-bar pages carries a stray "2" in its name, TransparentStatusBar2UI. The suffix says nothing and suggests a second variant that isn't there. Give it a plain name, and have every screen that extends it, including the gems exchange page, use that name.

GemsExchangeUI extends TransparentStatusBar2UI and imports it from com.torderia.amor.base. That open class puts content under a transparent status bar unless fitsSystemWindows is true. The "2" has no meaning I can find, so I'm renaming the class to TransparentStatusBarUI and moving the file to match. I'm not adding a typealias or a subclass under the old name. That would keep two names alive for one thing, and every caller is in this project, so I can update them all together.

The rename touches every subclass. In this screen that means the import and the supertype. It also covers VideoPreviewUI, GuideUI, MainUI, RelPersonAuthUI, LiveUI, WithdrawUI, RelDynActivity and UploadCoverUI. RelPersonAuthUI and UploadCoverUI still override fitsSystemWindows = true, and that stays the same. I still need to search for leftover references to the old name, for example in layout or manifest text. Nothing changes at runtime, so a clean compile is the check that matters.